The rotation-matrix functions "R_z" and "R_y" are built on our own equation layer: a base operation class, its own variable types and a factory interface. The rest of the kinematics code is moving onto EJML's equation framework, and these two functions need to work there too. They should register and run through an EJML Equation and fill a 3x3 rotation matrix from a scalar angle in radians, exactly as they do now. Otherwise the custom equation layer cannot be retired.

Right now AxisFrameSource extends EquationOperation and holds an InputVariable and a MatrixVariable. In update() it casts the input to ScalarVariable and reads the angle with getValue(). It builds a homogeneous rotation with Check.rotateZ when the axis is 'z' and Check.rotateY for any other axis. Then it reshapes the output matrix to 3x3 and copies the top-left 3x3 block with setValue. AxisFrameFactory creates this operation and has to move in step. It becomes a ManagerFunctions.Input1 whose create method returns an Operation.Info and gets its matrix from ManagerTempVariables.

The operation therefore has to extend org.ejml.equation.Operation. The hook becomes process(), the fields become Variable and VariableMatrix, and the scalar is read with VariableScalar.getDouble(). The output is an EJML matrix, so element writes use set(r, c, v). I could wrap EJML variables in the old types, but that keeps two equation layers alive, which is exactly what we want to end. The identity seed passed to Check.rotateZ/rotateY is now ImuParams.identity(), in line with the link and joint classes. I should check that Check and DenseMatrix.getValue still accept that type.

Edge cases stay as they are. The factory still rejects non-scalar arguments, so the cast in process() is safe. Any axis other than 'z' still produces a Y rotation. The reshape keeps the output 3x3 even if the temp matrix started with another size. A test should compile "R_z(a)" and "R_y(a)" in an Equation at a known angle, such as pi/2. It should assert the 3x3 result against the expected cosine and sine entries, including the sign placement.